The subtyping package still refers to a local `types.TypeArgument` type for type projections. Other code in the package passes around the Kotlin reflection library's `TypeProjection`. The callback interface for captured subtype checks should accept the same projection type as the rest of the package, so it all compiles against one type model.

`TypeCheckCallbacks.checkCapturedSubtype` takes a `KotlinType` and a `TypeArgument`, imported from `types`. Its other imports, `KotlinType` and `TypeConstructor`, already come from `kotlin.reflect.jvm.internal.impl.types`. `SubtypingChecker` is moving from the local wrappers (`TypeArgument`, `KotlinTypeRef`, `BuiltInTypes` and others) to the reflection library's classes. There, `getArguments()` returns `TypeProjection` and constructor parameters become `TypeParameterDescriptor`. Once that happens, the interface's parameter type no longer matches what callers pass in, so it has to be `TypeProjection`.

I change only the import and the parameter type and keep the method name and parameter names. `DefaultCallbacks`, which returns false, needs the same signature change so its `@Override` still compiles. Any other implementers of the interface probably need the same edit and still need a look. Behaviour should not change. A test should check that a captured invariant projection still reaches the callback with the super-side projection, and that the default callbacks still reject it.